Several messaging classes get an empty map by reaching into Guava's internal RegularImmutableMap class and its odd static field A03, or EMPTY in one place. That ties callers to a non-public implementation detail. They should get the empty map through the public ImmutableMap API.

In OpenGraphShareStrategy, the share path builds a SentShareAttachment and then passes RegularImmutableMap.A03 as the metadata argument to createShareMessage. RegularImmutableMap is an internal Guava class, and A03 is an unclear name for what is used as an empty map. That ties this code to Guava internals that can change or disappear between versions. ImmutableMap.of() is the public, documented way to get an empty immutable map, and the ImmutableMap type is already imported here. I'll use it and drop the RegularImmutableMap import. Behaviour should stay the same: an empty map is passed as metadata.

The same pattern turns up elsewhere, so this is a sweep across classes. ContactSharingCtaHandler, ProfileFragmentActions, GifSearchPlugin, MontageComposerLauncher2, ProfileBottomSheetActions, SelectionState8 and ImmutableMapHolder (which uses EMPTY) all need the same swap and import cleanup. GifSearchPlugin also needs ImmutableMap imported. A test should confirm the metadata handed to createShareMessage is empty. The build should show no leftover references to RegularImmutableMap in these callers.